Saving a new PIN and switching to another family profile both fail as soon as the app tries to make the request, so users cannot set a PIN or change profiles. Both actions should reach the backend's patient endpoints and return the account like the other patient calls.

In the API interface, `setSavePin` and `switchProfile` carry a bare `@POST` with no path. Neither takes a `@Url` parameter, so Retrofit has no address for them and probably rejects the method when it is first invoked, before any request goes out. The neighbouring `getVerifyPinResponse` uses the relative path "patients/verify-pin". The fix is to give these two methods the same kind of relative path: "patients/save-pin" and "patients/switch-profile". I still need to check that the backend serves exactly those routes.

I could add a `@Url` argument instead, but then every caller would have to build the address itself. Fixed paths keep these two methods in line with the rest of the interface. Nothing else in the methods changes. `switchProfile` stays form-encoded, with the Authorization header and the `patient_id` field, and `setSavePin` keeps its query parameters. The login path now sends PIN users to the PIN screen, which verifies the PIN in mode "2". Tests should save a PIN and switch profiles against the test server, and then assert the expected account comes back.